After the ad SDK's loader and callback interfaces were reworked, the rewarded-video adapter still calls the old methods. It needs to use the current entry points, so it builds and handles teardown, close and ready events the same way the other adapters do.

Right now `releaseView` calls `loader.release()` when a loader exists. The listener's `onAdClose` forwards the ad id through `callback.onAdClose`, and `onAdReady` calls `destroyVideo()` before `stepStamp`. The surrounding adapters are being moved to the reworked contracts, for example `onSuccess` becoming `onLoaded` and `AdError` giving way to `FeedError`. This adapter has to follow. Probably the loader now exposes `cancel()` for teardown, and the callback expects `onVideoCached` with the ad id at that point.

For `onAdReady`, I'll route through this class's own `releaseView` rather than keep a separate `destroyVideo`. That keeps a single teardown path guarded by the null check on `loader`. I still need to check whether `destroyVideo` has other callers. A test should confirm three things: `releaseView` calls `cancel` only when `loader` is non-null, closing the ad invokes `onVideoCached` with `getAdSource().getAdId()`, and `onAdReady` releases the view and then stamps the step.